The login click handling casts its dialog argument to `d.h_2`, a type with an unclear name and purpose. Readers cannot tell what the argument is. The code should use the real platform dialog type, so that it reads clearly and matches the dialog type used by the other listeners.

ClickDispatcher treats index 0 as a game click. Every other index reads its fields as two EditTexts, a LoginActivity and a dialog typed `d.h_2`, then forwards them to LoginActivity.onLoginClick. The comment names the same unclear type. Nearby, DialogConfirmClickListener already types its dialog field as android.app.AlertDialog, and MultiClickListener is moving its dialog cast to it. So the dialog here is probably also an AlertDialog, and I'll cast fourthArg to that and import it.

The cast only holds if LoginActivity.onLoginClick takes an AlertDialog parameter, and if whoever builds the dispatcher stores an AlertDialog in fourthArg. Both still need a check. A mismatch in what fourthArg holds would only show up as a ClassCastException at click time, not at compile time. I'll also fix the comment so it names AlertDialog. The argument order, with the first EditText before the activity, stays as it is. A test should exercise a non-zero index with a real AlertDialog and confirm that onLoginClick gets the fields in that order.